Several test classes each carry their own copy of the helper that binds a simulated camera through the QR activation flow. These are MainActivityTest, LiveViewTest, AlarmMessagesTest, CloudJobsTest and the playback test support. The copies have already drifted: some return the device id and some don't. There should be one shared way to bind a camera in tests, so that every suite binds it the same way.

Today MainActivityTest has a private static bindCamera. It starts NativeUser.getInstance().startQrActivation with a null argument and "HomeWiFi", and gives it an anonymous ActivationListener that only records the device id and error code in onBindResult. It then waits until the error code is non-negative and returns the id. LiveViewTest has a package-visible copy of the same code. AlarmMessagesTest has a void copy. CloudJobsTest and PlaybackTestSupport inline the same block. Any change to how binding works has to be made five times, and the copies already differ in whether they hand back the id.

I'm moving the id-returning version into AccountTestSupport as a public static method. That class already holds loggedIn, startApp and waitFor, which every one of these tests imports statically. I considered making LiveViewTest's package-visible copy the shared one, but that would tie unrelated tests to a live-view test class. Callers that ignore the id, like AlarmMessagesTest and CloudJobsTest, can simply discard the return value.

In this file I drop the private method and the now-unused WiFiBean and NativeUser imports, and add the static import of bindCamera. I keep the List import, since other code here probably still uses it. Nothing should change in what the tests do, so the existing MainActivityTest cases that bind cameras serve as the check. They should still pass and still see the bound devices.